The keyframes animation in `AnimationSequence` takes its easing curves from the unclear names `r11.c` and `r11.a`. Nobody can tell from the code what curves are meant. It should use standard, recognizable Compose easings so the pulse timing is easy to read and adjust.

Right now `AnimationSequence` calls `animateTo(1f)` with a 1200 ms `keyframes` spec. The keyframes are 0f at 0, 1f at 400, 0f at 800 and 1f at 1200, and a `delay(1000)` follows. Each keyframe attaches an easing from `r11`. It is unclear what those fields resolve to. I want the intent in plain terms: a linear rise from the start, then Compose's standard fast-out-slow-in curve for the bounces. So I will use `LinearEasing` on the first keyframe and `FastOutSlowInEasing` on the rest, and import both. I am not touching the values, the timings, the 1200 ms duration or the delay.

In keyframes, `using` shapes the segment that starts at that keyframe. The easing on the final 1200 keyframe probably has no visible effect. I keep it for symmetry. A test should check that the value is 0, 1, 0, 1 at 0, 400, 800 and 1200 ms. It should also check that the first segment is linear, so the value at 200 ms is 0.5. The later segments should follow the fast-out-slow-in curve.